Several entity procedures wrap literal values in redundant casts when writing synced entity data, for example `(boolean) (true)` for the Clayen transition flags and `(int) (0)` or `(int) (60)` elsewhere. This clutters the code and makes it harder to read. Clean these up without changing behaviour.

In the Clayen hurt procedure, the code writes `true` into `DATA_Transition1` and `DATA_Transition2` through `getEntityData().set`, but wraps each literal as `(boolean) (true)`. The literal is already a boolean, so the cast does nothing except add noise. The same pattern shows up in the Charger and Bubble tick procedures, with `(int)` around int literals and around an int expression for the jetting countdown. Dropping the casts leaves the argument types identical, so overload resolution and runtime behaviour stay exactly the same. The transition logic, the particles and the once-per-band flag semantics are untouched.

I'm only stripping casts that are provably no-ops on values of the same type. I'm keeping the `(float) 0.5` passed to explode, since that one converts a double. No test should be needed beyond confirming the build still compiles and the transitions still fire once per band.